The intent recognition service has several correctness gaps. Two different messages from the same customer can collide on the same cache entry and get each other's result for five minutes. A full P1 match reports an overall result confidence above 1.0, even though the primary intent's confidence is capped. A null message can crash the recognition save. The recommendation event is silently dropped whenever the staff ID or context summary is null. I want each distinct message cached on its own, confidences kept within 1.0, and events sent even when these optional fields are missing.

The cache key today is built from INTENT_CACHE_KEY, the customerId and message.hashCode(). A Java string hash is an int, so two different texts can share it. When they do, the second message gets the first one's cached IntentResult for the full five minutes. On a hit nothing is saved, the profile is not updated and no event is sent, so a collision corrupts the answer and also hides the second message from everything downstream. Using the message text itself in the key removes the collision. A hash would only shorten the key, and keeping the raw text is the simplest correct choice. The cost is that long messages make long Redis keys. I accept that here, though a stronger digest is still an option if key size ever matters.

In the best-match branch, intentInfo.setConfidence already uses Math.min(1.0, bestScore), but result.setConfidence takes bestScore as it is. The comment says a full P1 match reports 1.1. Two confidences for the same match that disagree, one of them outside a probability range, is a bug. I apply the same cap to both and update the comment to say that a full P1 match reports 1.0. I am not changing how bestScore is computed, only how it is reported.

When the record is saved, the code calls message.length() unguarded before truncating to 200 chars, so a null message throws. I add a null check to that ternary so a null message is stored as null. With the cache key now built by string concatenation instead of hashCode(), a null message no longer fails when the key is built. Whether the matching code earlier in recognize handles null probably still needs a look.

sendRecommendEvent builds its payload with Map.of, which rejects null values. A null staffId or contextSummary therefore throws NullPointerException. The surrounding catch logs it, and the event never reaches conversation.exchange. A missing session summary should not cost us the recommendation, so I switch to a HashMap, which accepts nulls. JsonUtils.toJson should then write those fields as null, though I should confirm that the serializer's null handling actually writes them. The consumer of intent.recommend may need a check too, to make sure it tolerates null staffId and sessionId. That needs the java.util.HashMap import.

Tests should pin down several things. Two messages with equal hashCode but different text, such as "Aa" and "BB", produce different cache keys and both get recognized. A full P1 match yields 1.0 for both the result and the primary intent confidence. A message over 200 chars is truncated to 200 and a null message saves without error. An event with null staffId and contextSummary is still sent, with those keys present as null.